A few local variable names in the riding statistics screen are vague or misleading, which makes the scroll-highlight and bar-drawing code harder to read than it should be. One name suggests a child's horizontal center even though it holds the child's left edge, one calls a view holder a "tag", and one labels the bar's height share as a "temp" value. I want these names to say what the values are, matching the naming cleanup elsewhere in the app. The screen's behaviour must not change: the same row gets highlighted and the bars keep their current heights.

In the scroll listener, the loop over `recyclerView`'s children stores `child.getLeft()` in a variable called `childCenterX`. It then compares that value with `centerX` to find the child closest to the middle. The name claims a center, but the value is the left edge. Anyone reading the loop would assume the comparison is center to center, and it is not. Renaming the variable to `childLeft` makes the code state what it computes. Whether measuring from the left edge is the right rule for picking the highlighted row is a separate question that deserves its own look. This cleanup does not answer it or change the arithmetic.

Further down, when a child's tag is a `BaseViewHolder`, the cast result is named `tag`. Calls such as `tag.getView(R.id.view_value)` then read as if they were asking a tag for views. Calling it `holder` matches the type and the surrounding comment about rows tagged with their holder. The untagged path that falls back to `findViewById` stays as it is. In the adapter's `convert`, the value named `tempWeight` is the bar's share of the row height. It is 0.9 times the mileage over `maxValue`, or 0 for an empty mileage or a zero maximum. The line view gets the remainder, `1 - tempWeight`. Calling it `barWeight` ties the name to the comment above it and to the two layout-weight assignments that use it.

I considered also moving the weight computation into a helper, or computing a true child center. I'm rejecting both. A helper is more than this readability task asks for. Changing the distance math would alter which row gets highlighted, and the goal is zero behaviour change. So the work is limited to local renames within their existing scopes. I'll check that each new name does not collide with another local or field in the same lambda or method. The rename touches every use inside each scope, and all of them are local, so nothing outside this file depends on these names. The same kind of rename is happening in the welcome and diagnose activities (`loginButton`, `middleBaseSize`, `innerBaseSize`, `progressText`), so the style stays consistent.

Since this is purely a rename, a test should confirm that the app still compiles and that behaviour is unchanged. After scrolling, the same child index should get the highlight colour, alpha and scale. The bar and line weights should still come out as 0.45 and 0.55 for the documented example of 10 against a maximum of 20. They should still be 0 and 1 when the mileage is empty or every value is zero.